The onSuccess callbacks of AbsPostJsonStringCb are declared with inconsistent parameter names across activities (code/result, result/body, message/json, code/msg). This hides which argument is the raw response and which is the payload, and that invites misuse. The names should be uniform everywhere.

The callback hands over two strings. The first probably carries the raw response and the second the extracted data, but each anonymous subclass names them freely. In this file both TradeListActivity handlers call them code and result. Other activities say result and body, and FragmentHomePos uses message and json. Under those names it is easy to feed the wrong argument into JsonMananger. FragmentHomePos's duiYuRegister handler, for example, parses the first argument into BaseBean. That may be intended, since BaseBean wraps a data field, but the label "message" hides it.

I am renaming the parameters to response and data in every override except FragmentHomePos, where the second stays json, so the name itself tells which string it is. This is a pure rename and behaviour stays the same. formatPoint2 and jsonToList still receive the same second argument. Every usage inside each body has to be updated along with the signature, or it won't compile. I also want to check whether AbsPostJsonStringCb's declaration should use the same names. Nothing new needs testing; a build confirms it.